The working module's fragment should build against the androidx.core version this project actually gets. Its broadcast receiver registration depends on a compatibility helper that may be missing from that version. The receiver must still accept only this app's own broadcasts.

Right now WorkingFragment registers mReceiver through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That is probably the only reason the file imports androidx.core.content.ContextCompat. That overload only exists in newer androidx.core releases, and the module is being brought onto dependencies that resolve for this build. So I want the registration to go straight to the platform instead. I'll call getContext().registerReceiver with the same intentFilter and Context.RECEIVER_NOT_EXPORTED, and drop the ContextCompat import. The comment about not-exported delivery stays accurate.

The platform route has limits. The flags overload of registerReceiver exists only from API 26, and the RECEIVER_NOT_EXPORTED constant comes with API 33. I still need to check compileSdk and minSdk before relying on this for older devices. I also need to confirm Context is imported in this file. getContext() can be null if the fragment is detached, but that was already true with the helper. A test should confirm the receiver is registered and still receives the app's own broadcasts.